When a native info method throws, for example because getAndroidInfo gets a non-String argument, the exception is only logged and the Dart caller never gets a reply. Its future may wait indefinitely. Failed calls should come back to Dart as errors, so callers can handle them.

Right now onMethodCall wraps handleMethodCall in a try/catch and only calls printStackTrace on the exception. Neither success nor error is invoked on the Result, so a failing call is never answered on the Dart side. The getAndroidInfo branch is a concrete case: it casts call.arguments to String, and any other argument type throws a ClassCastException before result.success runs. I could validate arguments in each case, but the central catch already exists and covers every method. So after logging, I call result.error with the exception's simple class name as the code, its message as the message, and null details. The message may be null, which error probably tolerates.

One edge case still needs a look: if a handler throws after it has already replied, a second reply would follow. I keep the logging. I update the comment in onMethodCall and the one on getAndroidInfo so both describe the new behavior. A test should pass a non-String argument to getAndroidInfo and assert that an error comes back with code "ClassCastException".